When a collection's resized background image can't be used, the browse view falls back to the wrong picture: the collection's default thumbnail instead of its full background. Pinned collections also cache the thumbnail as their background. Both should use the collection's actual background image.

In BrowseViewController, the background loading builds a down-sampled URL from getDynamicBackgroundHref() sized to _maxDimension and the device's image size percent. It then builds checkForDefault from getDynamicThumbnailHref().getDefaultHref(). That value serves two purposes. If it equals the resized URL, null is passed as the original, because there is nothing to fall back to. Otherwise it is the fallback URL. Since it points at the thumbnail, the fallback loads the wrong asset, and the equality check compares a background URL with a thumbnail URL. In practice that comparison probably never matches.

I'll build checkForDefault from getBackgroundHref() with the same createDeliveryUrl call on getSelfHref(). I'm not using getDynamicBackgroundHref().getDefaultHref(), because the pin operation already guards on getBackgroundHref() being non-null. Using the same source in both places keeps the cached file and the URL the view requests consistent. PinCollectionBrowsePageOperation needs the same swap so offline pins download the real background.

I still need to check whether getBackgroundHref() can be null in the view path. createDeliveryUrl may not accept that.

Tests should cover three things. The fallback URL should equal the background delivery URL. Null should be passed when the resized URL equals it. The pinned download should request the background URL.